Mode checks in the image edit view compare ViewStatus.getCurrentMode() and the init mode against bare integers such as 486539264, 536870912 and 738197504. Nobody reading the code can tell which view each number means, and the numbers would silently drift if the mode values changed. The checks should read as named modes while behaving exactly as they do now.

In this file, drawBackgroundFrame switches the frame to getCopyToDrawCanvasRoi() only when the current mode equals 486539264 and that roi is non-null. The lighting setup starts a worker thread when mode is 536870912 and skips edge lighting entirely when it is 738197504. ViewStatus already defines named constants for these modes: COPY_TO_VIEW, INIT_NORMAL_VIEW and INIT_COLLAGE_VIEW. I want to refer to those names rather than repeat their values. I am not adding enums or restructuring the branching, because a pure rename keeps the change easy to review. The same replacement is happening in PhotoRetouching, TrayLayout, ActivityLayout, DefaultButtonsListener and BottomIconButtonLayout.

Before each swap I must confirm that the constant really has the same value: COPY_TO_VIEW must be 486539264, INIT_NORMAL_VIEW 536870912 and INIT_COLLAGE_VIEW 738197504. A wrong match would quietly route a mode down the wrong branch. The null checks and the thread-start path stay untouched. There is no new behaviour to test, so the important check is that compiled comparisons and existing mode-driven tests behave identically. Grepping for remaining literal mode numbers elsewhere, such as the 504430592 case in ActivityLayout, is worth a follow-up look.